The disconnect-VPN notification helper builds its notification through calls with unclear names. These include an import `androidx.core.app.FlocculencyChimaerid_2`, a color lookup through `androidx.core.content.KafilaOldfangled_2`, and builder methods like `AneurinePandy_2`, `FennoRen` and `DoerAuguration()`. None of these match the AndroidX notification API the code is meant to use. The file should build against the real AndroidX core library and post the same notification with the same look and behavior: color, icons, content intent, title, text, auto-cancel, vibration pattern and high priority. It should use standard, readable calls that reviewers can check against the documentation.

Right now the helper pulls a builder type from `androidx.core.app.FlocculencyChimaerid_2` and a color resolver from `androidx.core.content.KafilaOldfangled_2`. Neither is a real AndroidX member, so the file probably cannot build against the actual library. The chained calls map one to one onto NotificationCompat.Builder setters. The pattern makes the mapping clear: a color int from a resource id, then a PendingIntent, a small icon id, a large Bitmap, three booleans, title, text, defaults -1, a long array for vibration, and priority. The terminal `DoerAuguration()` is `build()`. The whole notification is configured in this chain and then posted with notify(1, …) inside a try/catch that prints and swallows errors.

I will switch to `NotificationCompat.Builder` and `ContextCompat.getColor` and rename each setter in its existing order. The arguments stay exactly as they are: same channel id "disconnect-vpn-channel", same `DoerAuguration_2` resource helpers, same `Core.VealiestReachieve()` intent, same vibration array and PRIORITY_HIGH. I won't touch the project's own unclear names like `DoerAuguration_2` or `KafilaOldfangled_2`. Renaming those is a separate, wider change, and keeping the scope to the framework API keeps this easy to review. The argument order matters most here: ongoing false, auto-cancel true, show-when true. Swapping any of these would quietly change behavior.

The "service-vpn" helper has the same builder pattern and needs the same fix, including its startForeground and notify calls. Callers elsewhere that reach Kotlin objects through unclear static fields move to `INSTANCE`, and the application's connection accessor becomes `getConnection()`. Those are probably part of the same build fix. A test should check that the built notification keeps id 1, the channel id, the title and text, the auto-cancel flag, the vibration pattern, and high priority.